The entity classes in app.melnetor, PlanItem among them, refer to the OData library's types through short, unclear names such as v7_2, dc, j2_2, u5_2, z9_2, o6_2 and ef. Field declarations, the parcel creator and the decimal setters are hard to read. A reviewer cannot tell what an entity extends or what a property handle is without looking it up. We want these classes to use the library's readable type names, consistently across all the entity classes. Nothing else should change: parceling, queries, property lookups and setter behaviour must stay as they are.

PlanItem extends v7_2 and implements Parcelable. Its CREATOR reads one string from the parcel, builds a z9_2 converter from ServiceConstants.context, wraps it in a new MelnetorService, turns the string into a u5_2 query through n8_2.B1, and sets the plan entity set and type on it. The six property handles, fyear through planValue, are declared as dc and taken from EntityTypeNames.planType.T with metadata names like "Fyear" and "PlanQty". The three-argument constructor takes a j2_2. writeToParcel writes ef.b(this, 32). The decimal setters wrap a BigDecimal with o6_2.e0. All of it works. The only problem is that none of these type names says what the type is.

The need is readability. I map each name to the type it stands for: v7_2 to EntityValue, dc to Property, j2_2 to the core SparseMap, u5_2 to DataQuery, z9_2 to JsonEntityProvider, o6_2 to DecimalValue, ef to EntityJsonFormatter. Those names match how each type is used here. The class is an entity value. The T(...) results are property handles. The constructor's third argument becomes the super call's sources. The B1 result takes a set and type like a query. The e0 and f0 calls wrap and unwrap decimals. Before I rely on the mapping, I still need to confirm that each readable name resolves to the same class on the project's classpath.

I change type references only: imports, the superclass, declared types and static-call qualifiers. The method names stay, including g, B1, R0, T, D0, e0 and b. Renaming those too would mean guessing at their meaning, and that is a different, riskier change. n8_2 and ze keep their current imports. I have no readable name I'm confident in for either, and a wrong guess would be worse than an unclear name. Leaving the methods and those two imports alone keeps the behaviour exactly the same.

Some things must not move. The string written by writeToParcel is still EntityJsonFormatter.b(this, 32), and createFromParcel still reads exactly one string back. So the parcel format on both sides is unchanged, and objects parceled before the change still unparcel. The property name strings keep their exact metadata spelling, which the comment says must match. Static initialisation order is also unchanged: reading EntityTypeNames still comes first when the handles are created. The comments that describe the parcel and the cast to PlanItem remain accurate.

The same mapping has to go everywhere, or the classes will disagree. PlanActualItem and YtdMtdItem also use w7_2, y0_2 and y5_2; those become EntityValueList, ListCast and DataService. Their Javadoc also says "with a null j2_2", so that text needs updating too. ShopInfo follows the same pattern as PlanItem. The remaining entity classes and MelnetorService, whose constructor takes the converter, probably need the same treatment and still need a look. Otherwise a leftover import of an old name could stop the build or make two names refer to one type.

The build itself is the main check, because every old name must be gone and every new one must resolve. Beyond that, a test should parcel a PlanItem with known values in each of the six fields, unparcel it through CREATOR, and assert that every field survives, with the decimal fields compared by value. It should also assert that each static Property handle is non-null, so a misspelled metadata name fails early.